The EMV resource copy from assets into the pin data directory is unreliable. The background task reports success based only on the last file copied, so an earlier failed copy goes unnoticed. The chmod commands run without being waited on, so permissions may not be in place when the copy starts or ends. Streams in the copy helper can stay open when a copy fails. Several debug log calls print only the tag and drop the message. The result should be false if any file fails, permissions should be applied in order, and logs should be readable.

The copy task in `CopyEmvResource.doInBackground` lists the asset root and, for every entry except "images", "sounds" and "webkit", does three things. It runs `chmod 777` on `DATA__PIN_PATH`, calls `copyApkFromAssets` to write the asset under the same name, and then runs `chmod 644` on the copied file. The existing comments already say what is wrong. Both `exec` calls start chmod and never wait for it. Each copy result overwrites `copyStatus`, so the task returns only the outcome of the last file. A failed copy in the middle of the list is reported as success as long as the final one works.

For the result, I want to keep `copyStatus` as the per-file value and add a flag, `anyCopyFailed`, that gets set whenever a copy returns false. The task then returns `copyStatus && !anyCopyFailed`. The edge cases behave as before. If the asset listing throws, `allFile` stays 0, nothing is copied, and `copyStatus` remains false, so the result is still false. If every entry is one of the three skipped names, the result is false too. I considered returning early on the first failure. I rejected it because that would stop the remaining files from being copied, and the current loop deliberately attempts all of them.

For chmod, I keep the returned `Process`, call `waitFor()`, and then `destroy()`. That way the 777 is in effect before the copy opens its output file, and the 644 has finished before the next iteration. `waitFor` adds `InterruptedException`, so both catch blocks become multi-catch with `IOException` and keep the existing log messages. chmod writes almost nothing to stdout or stderr, so I'm not worried about the child blocking on an undrained pipe. Spawning a process per entry stays as it is. I'm only making the calls ordered.

In `copyApkFromAssets` the `InputStream` and `FileOutputStream` are declared inside the try. Any exception from `createNewFile`, the write loop, or opening the asset leaves whatever was already opened unclosed. I'm not sure without re-reading the loop body whether the success path closes them. To cover every path, I'll hoist both into locals initialised to null and close them in a `finally` through a small static `closeQuietly(Closeable)` that swallows the close `IOException`. Closing an already-closed stream a second time is harmless, so this works whether or not the body closes them. The catch still sends `MEG_COPY_EMV_EXCEPTION` and `copyIsFinish` is returned as before. I'd rather not rework the whole method into try-with-resources here, because the catch and handler message need to keep their current shape.

The logging lines are a separate bug. `Timber.d(TAG, "...")` passes `TAG` as the format string and the real text as a vararg that is never referenced, so the log shows only the tag value. I'll switch these to `Timber.tag(TAG).d(...)`. The `Timber.i("yw ...")` calls already pass a real message, so they stay as they are.

A test should pin down three things. First, with two or more assets where a copy fails for an earlier one and succeeds for the last, the task must return false. With all copies succeeding, it must return true. Second, an empty or failed listing must still return false. Third, in the copy helper, a write failure must still close both streams and post the exception message to the handler. The chmod ordering is hard to check in a unit test. On a device, I'd confirm that the copied files end up 644 once the task completes.